The face liveness check with a name and ID number does not report a usable result to the host app. On success, the JSON passed to the authentication listener's onSuccess has an "image" field holding a bitmap's text form, not a picture the app can open. On failure (liveness failed and the user cancels, or the ID and name do not match and the user closes the dialog), the screen simply closes and onError is never called. The app should get a readable file path for the face on success, and a failure page followed by an onError callback carrying the code and message on failure.

Right now `authSuccess` in LiveCheckActivity puts the `Bitmap` straight into a `JSONObject`. That serialises as the bitmap's `toString`, something like "android.graphics.Bitmap@…". Name, idNo and success are fine, but the integrator cannot use the image. `deductionSuccess` already saves its picture through `BitmapUtils.saveFile` and passes the path. I'll do the same here, with a timestamped jpg name. I could Base64-encode the bitmap instead, but that makes the callback string much bigger and differs from the deduction path. A file path keeps the two callbacks alike.

The failure paths are the bigger gap. The liveness-failure dialogs have cancel listeners that only call `finish()`, and so do the identity-mismatch dialog's `onLeftClick` and `onClose`. So an `AuthenticationListener` never hears `onError`. Other flows report errors by opening ErrorActivity with a title, code and message, and its back button dispatches to the listener matching that title. So before each of those `finish()` calls I'll open ErrorActivity. Liveness failures go under "活体检测" with code 0 and the message. ID/name failures go under "身份认证" with the code and message the dialog already has. Calling the listener directly would skip the failure page the other screens show.

This also needs a fix in ErrorActivity. It matches titles by a hashCode pre-check followed by `equals`. The liveness branch compares against "活体验证" and the vehicle branch against "车辆登记证书", but those screens use "活体检测" and "机动车登记证", so neither listener is ever reached. I'll change both strings. Each hashCode constant in front of them has to be replaced with the hashCode of its new title, or the `equals` branch is never tried. "身份认证" already matches, so the authentication branch stays as it is. I should probably check that no other caller still passes the old titles.

Tests go in LiveCheckActivityTest, with a helper. It registers an `AuthenticationListener` that records either the success string or "code message", starts `startFaceOcr("张三", idno)`, sets up LiveCheckActivity, and waits until an activity is started or an `AlertDialog` appears. With "11010519491231002X", I'll open SuccessActivity and press its back button, then assert that idNo round-trips and that "image" names an existing file. With "110105194912310021", the check digit is wrong. I'll press the dialog's negative button, then ErrorActivity's back button, and expect "401 身份证号与姓名不一致". That pins down the new routing for an ID/name failure, but not the changed liveness and vehicle title matches in ErrorActivity.